When the reader's back button adds a book to the bookshelf, the unique background work is queued through unclear single-letter calls on the WorkManager holder. It should use the named unique-work API so the intent is readable and the REPLACE policy behaves as the comment describes.

Right now the back-pressed handler in BackPressedAddToBookshelfAction calls `a(...)` on `kotlin.jvm.internal.m_2.d` with the name "AddToBookshelfWorker", `ExistingWorkPolicy.REPLACE`, and a request built by `m_2.c.f(...)`. It then calls `c()` on the result. What `a` and `c` do is unclear from the names alone. The comment says a still-pending request under the same name gets cancelled and replaced. I want the code to say that directly, so I'm switching to `beginUniqueWork` followed by `enqueue()`.

`beginUniqueWork` takes a `OneTimeWorkRequest`. The factory `f` probably returns a more general request type, so I cast its result to `androidx.work.OneTimeWorkRequest`. If `f` ever returns a periodic request, that cast fails at runtime, so `f` still needs a look. I also need to check that `m_2.d` really exposes `beginUniqueWork`. The Facebook analytics calls after the enqueue stay as they are. A test should confirm that two quick back presses leave a single pending "AddToBookshelfWorker" carrying the latest input data.